The image form field is written against reactive types and a base-class hook whose names, such as b_2, c_2.f(), e_2 and e.a.e_2, say nothing about what they are. That makes the field hard to read, review and keep in line with the other form fields, which are moving to the same setup. The field should speak in plain RxJava 2 terms and use the base view's renamed setup hook. Its behaviour must not change: a picked image path still updates the view and is published to anyone observing value changes.

Today ImageField holds a b_2<Maybe<String>> created with c_2.f(). It pushes into it with a(...) from an e_2<ImagePathEvent> listener and returns it from observeValueChanges() as an e.a.e_2. The constructor calls initViews(), which chains to super.initViews(). Judging by how the sibling fields use them, these unclear names probably map to a flowable processor, a publish-processor factory, a consumer and Flowable. So I can type the field as FlowableProcessor<Maybe<String>> built with PublishProcessor.create(), make the listener a Consumer<ImagePathEvent>, emit with onNext, and return Flowable<Maybe<String>>.

The base class's setup hook is being renamed to initView, so the override, its super call and the constructor call all have to move together, or the @Override no longer compiles. ExperienceMatrixField and FloatField get the same treatment. Whoever subscribes valueListener to the ImagePathEvent stream now needs a Consumer, and that call site needs a look. So do the UrlFieldPresenter.UrlFieldView interface and any other callers of observeValueChanges, which must now expect Flowable.

One edge case: a publish processor gives nothing to a subscriber that arrives after an emission. I should confirm that the old factory had the same no-replay behaviour, so presenters that subscribe late don't start or stop seeing a value. The listener comment also stays true: every attached ImageField takes every event, because no field id is checked. A test should feed an ImagePathEvent to the listener and assert two things: the view's value becomes the path, and a subscriber to observeValueChanges receives exactly one Maybe.of(path).